Call history can be read and written from more than one thread at once: the UI loads entries while a call records its last ssid and, when it ends, the end time and recording file. Today the history and contact databases can end up with two helper instances if first requested concurrently, and loads can overlap with updates. Separately, loaded history items never carry the stored last ssid, so the app cannot show who the call ended with. Both should work reliably.

Both HistoryDatabase and ContactDatabase use a lazy singleton: getInstance checks whether instance is null and constructs a new helper if so, with no locking. Two threads asking at the same moment can each see null and build separate SQLiteOpenHelper objects for the same file, which defeats the point of sharing one helper. Making getInstance static synchronized in both classes is the smallest fix; a holder class or double-checked locking would also work, but getInstance takes a Context, and the call is cheap after the first time.

For the instance methods, loadBySsid, loadByIds, updateLastSsid and updateCallEnd each open the database, run their work and presumably close or release it in a finally block. A call thread updating the last ssid or call end while the UI is loading a list can interleave with that open/close handling. Marking these methods synchronized on the helper serialises them against each other. The insert that returns the new row id, and any other methods touching the database, probably need the same treatment, so I still need to check them; a method left out would race with the synchronized ones. Static and instance locks differ, but getInstance only guards construction, so that is fine.

In the cursor loop that builds each item and merges consecutive same-ssid records on the same local day, I also read column 9 into item.lastSsid. I must confirm the query's column list actually has last ssid at index 9; otherwise the read fails or reads the wrong field. It can be null for calls that never got an update, and I leave it as null rather than defaulting it the way udgs is. I should also decide which lastSsid a merged entry keeps. A test should load rows with and without a stored last ssid, and exercise concurrent getInstance calls returning the same object.